The onboarding view-binding inflaters, including the books-goal screen, look up their required child views through `ViewBindings.a(id, rootView)`. That name is unclear, and its arguments run in the opposite order from the standard `androidx.viewbinding.ViewBindings` lookup by root and ID. These call sites should use the standard, readable lookup so the binding code is easier to follow and maintain, with no change in behaviour.

Right now the books-goal inflater fetches `avatar_img`, `book_shelf_img`, `continue_btn`, `goal_content_scroll`, `headline_tv` and `stepper_row` one at a time. It sets `id` before each lookup and calls `ViewBindings.a(id, rootView)`, then casts the result to a nullable type. If a lookup returns null, it does `break@missingId`, so the reported ID is the first one missing, in that order. I switch each call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the ID second. I keep the rest as it is: the `missingId@ do` loop, the order of lookups, the nullable casts that throw ClassCastException on a wrong type, and binding `stepper_row` through `IncludeOnboardingV2StepperBinding.bind`.

I could add an alias or wrapper named `a`, but it would only keep the unclear name alive. The same replacement is needed in the reading-time, gift, reading-relationship and summary inflaters. The summary inflater also drops its `R.ViewIds` import and uses `R.id`. I still need to search the project for any remaining `ViewBindings.a` callers. A test should inflate each layout and confirm the bindings are filled in. It should also remove a required view and check that the error names the first missing ID in lookup order.